The news test's saved item has no company, and the portlet shows the signed-in user his own companies' news. So the test item may never appear for the seed admin. The test should publish its news for the company where that admin holds his post.

Right now NewsTest saves its draft through saveOrUpdate with a type, title, content, tags and tagIds, and no company. The portlet lists news for the companies the signed-in user belongs to. So a news item without a company probably isn't one the portlet will show the seed admin, and any later check that expects it there depends on how a missing company is treated. The fix is to send companyId on save, set to ORG_TREE_ROOT. That is the head company where the seed admin holds his post, and the consign test elsewhere asserts that it is admin's companyId. I also want a short comment saying why that value is chosen.

I'm leaving the rest of the test alone, including the typeId, the tags and the draft-status assertion. The save should still report successful, and the status should still be draft. Whether the portlet checks further down now find the item is worth confirming when I run the test.